When the document angle detector reports a model timeout or a session timeout, the frame bitmap it was given is dropped without being recycled. On a camera feed this leaks native bitmap memory for every such frame. These early-return paths should free the frame like the normal path does.

The detection entry point receives a nullable bitmap for each frame. Before analysing it, the method checks isModelTimeOut and then isSessionTimeOut. In each branch it invokes documentAngleDetectorResult with a Detected result carrying MODEL_TIME_OUT or SESSION_TIME_OUT, clears the timeout state, and skips analysis of that frame. Nothing in these branches touches the bitmap. Since the frame is never analysed, the bitmap is presumably never recycled. I still need to confirm that the regular analysis path recycles it, so ownership is consistent.

The fix is to call bitmap?.recycle() at the top of both branches, before the callback. The safe call covers a null frame. Recycling before the callback does no harm because the result carries only an enum, not the bitmap. I'm keeping this inline in each branch rather than adding a shared wrapper, since the two branches already differ in their cleanup.

A test should feed a bitmap while each timeout flag is set. It should check that isRecycled is true and that the matching Detected result still fires exactly once.